The OBS copy-info enums go by several names across the app: ObsCopyType, OBSContentType, ContentType, OBSCopyContentType, ServiceType, OBSCopyService. The upload manager also reads a copyType field. Everything should refer to one media-type enum and one service-type enum, so that the code is consistent and every caller compiles against the same API.

In the upload manager, the non-file branch checks obsCopyInfo.copyType == ObsCopyType.VIDEO to decide whether to build an UploadTask3 from an UploadRequest that wraps the copy info, with transcoding off. Other callers read contentType on OBSCopyInfo and compare it against differently named enums: ContentType and OBSContentType. MediaUploader reads the single-letter fields a and d. Because the same concept goes by so many names, each call site ends up bound to a different spelling, so I am moving all of them onto OBSMediaType and OBSServiceType and onto the field names contentType, id and filePath.

In this file that means switching the import and reading contentType against OBSMediaType.VIDEO. The meaning of the branch stays the same: video copies still go through UploadTask3. Some files are probably still using the old names, so I need to grep for them. A compile check plus a test that a VIDEO copy info still takes the copy upload path would pin the behaviour down.